In hotel search, when reverse geocoding succeeds but the resolved city name (or the province used in its place) is shorter than two characters, the location callback crashes. It should skip the city lookup in that case, without crashing, and leave the current-location flow as it is.

In the reverse-geocode callback, resultCity falls back to the province when the city is empty. It then always calls resultCity.substring(0, 2) to query cityHelper.searchHotelCities. The existing comment admits this throws when both names are shorter than two characters. It probably also throws if resultCity ends up null, depending on what the geocoder returns. I'll guard the lookup with a null check and a length of at least two. When the guard fails, selectedCity stays null, exactly as it does today when nothing matches. Location search then keeps reporting that location is pending instead of the app crashing.

I could instead use the whole short name for the search. But the lookup is built around two-character prefixes, and a one-character name would match too loosely, so skipping it is cleaner. The comment needs updating to describe the skip instead of the throw. A test should cover a one-character and an empty province with an empty city, and a normal two-plus-character city, to confirm that selectedCity is set only in the last case.